TranslateSwitchView loads its six state bitmaps, three for the normal chat switch and three for the video variant, using hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Any change to the drawables, or a rebuild that assigns IDs differently, can make the view decode the wrong image or fail to find one at all. The view should refer to its drawables in a way that stays correct across builds, so the translate switch keeps showing the intended icons in chat and in video.

Today initBitmap and initBitmapForVideo each call BitmapFactory.decodeResource with literal integers: 2131232029, 2131232027 and 2131232028 for the ticker, circle and translate bitmaps, and 2131232277, 2131232275 and 2131232276 for the video set. Each call is followed by building a source Rect from the decoded bitmap's width and height. The literals are aapt-generated IDs frozen in place, so they are tied to a single resource layout. If a drawable is added or removed, or IDs shift, these lookups point at the wrong resource or return null. A null from decodeResource would then fail at getWidth when the Rect is built.

The fix is to use the generated R.drawable constants, which the build keeps in sync. I need to map each literal to its drawable. The order fits a naming scheme: circle is state 1, translate is state 2, ticker is state 3. The normal set is ic_translate_state_1/2/3 and the video set is ic_translate_switch_1/2/3. The numeric gaps between the literals match that ordering, but before I commit I still want to confirm that these drawable names exist in the project's resources and really are those IDs. I also need to add an import for the app's R class, com.nordenor.chat.R, since the file currently imports only DeviceUtils from that package. I considered wrapping the lookups in getIdentifier by name, but that is slower, gives no compile-time checking, and the code has no dynamic need for it.

The Rect computation and the rest of the drawing logic stay untouched. Behaviour should be identical as long as the mapping is right. The risk is swapping two of the three states, which would show the wrong icon at a given animation stage. A useful check is an instrumented test that constructs the view, calls both init methods, and asserts that the three bitmaps are non-null and have the dimensions of the expected drawables. A visual check of the switch in chat and in video would also confirm that each state's icon lines up.